In the reading window, the post pages ignore sideways swipes. The only way to reach the previous or next post is to go back to the list and open another one. Readers expect a left-to-right swipe to show the previous post and a right-to-left swipe to show the next. When the last post is already shown, a further swipe should leave it in place rather than move past the end or break the page. This matters because reading several posts in a row is the main use of this screen.

The reading window's pages live in mWD_FI_MAIN. Today they only respond to taps and scrolling, so a horizontal gesture over them does nothing. In the existing test, the reading window is already open on the second post, the count of ImageSpans (exactly one) and the body text are checked, and then the action bar's home button goes back. I want the navigation to sit on the pages view itself. That way a swipe anywhere over the content turns the page, and the gesture is not tied to a separate control. The view still has to keep vertical scrolling and taps working, which is worth checking while I wire the gesture in.

To pin this down in a test, I need a helper that fakes a real fling through the view's normal touch path. It should send ACTION_DOWN at the centre, ACTION_MOVE halfway, and ACTION_UP at the full horizontal offset over about 40 ms, then idle the main looper so any posted page change runs. A 200-pixel sweep in that time should clear the usual distance and velocity thresholds, but I need to confirm that against whatever detector the pages use.

The test should check three things. A left-to-right swipe from the second post shows "Editorial : Les routes du rail". Two right-to-left swipes then land on "Industrie : Batteries" and stay there, which proves the index stops at the last post rather than wrapping or overflowing. The earlier checks on the second post's content, and the home-button return that follows, should keep passing unchanged.